Every hero class reads foes from the game's foe pool and has to cast each element to SuperFoe before it can check whether a foe is dead, its number, its lock flag or its x position. The casts make the targeting code hard to read, repeat in every hero, and push type mistakes to runtime. I want the hero targeting and skill code to work with foes from the pool directly as SuperFoe, without casts. Targeting, lock-on sharing and skill damage must behave exactly as they do today.

HeroShaM has four places that walk Game.game.getFoe_pond(). When a target is locked (bol_SuoDing), it finds the foe whose getFoe_shu() matches foe_shu. It sets bol_foe_die from whether getSelect_main() is 2 and bol_juli from whether x is under 700. When it needs a new target, it picks the living foe with the lowest foe_shu that isBol_suoding() reports as unlocked, and marks that one with setBol_suoding(true). If temp is still 1000000 afterwards, it takes the lowest-numbered living foe without marking it. The skill walks the pool from the end backwards. For each living foe it fires a GenZongDanDaoSM at that foe's number, with damage hit[lv_temp]*JNhit[tempa], floored at 2 and then reduced by 1. Every one of these accesses wraps elementAt(i) in a ((SuperFoe) ...) cast.

The casts are there because the pool probably hands back plain Objects. The fix I'm relying on is for the pool to be declared with its element type, so that elementAt returns a SuperFoe. That declaration sits outside this class and needs a look in Game. Once the pool is typed, every cast here is redundant. The SuperFoe import has no other use in this file, so it goes too. HeroFaS, HeroXiaoD and HeroLieR use the same pattern and need the same treatment. So will any other class that reads the pool, and I still need to search the project for those.

One option is to keep the casts and just suppress the noise. That would leave the unchecked assumption in place. Another is to hoist each foe into a local SuperFoe variable at the top of each loop body. That would read better, but it reshapes code whose indexing and side effects (setBol_suoding, the suoding_i bookkeeping) I want to leave alone. So I'm only deleting the cast around each expression and keeping the expressions the same. That way it is easy to check that every condition, including the != 2 versus == 2 branches, the x<700 bound and the temp>getFoe_shu() comparisons, is unchanged.

Typing the pool moves type errors from runtime to compile time. Today a non-SuperFoe object in the pool would only fail with a ClassCastException when a hero touched it. With a typed pool, any code that adds something else stops compiling. I need to check every place that adds to the pool, and anything that copies it or assigns it to a raw Vector. Field access such as .x should resolve exactly as it did through the cast, as long as x is visible on SuperFoe. Subclass foes stored in the pool are unaffected.

Runtime behaviour should not change at all, because a cast never changed which object was used. The loop bounds stay the same. So do the reverse iteration in the skill, the 1000000 sentinel, the rule that the fallback in this class does not set a lock, and the floor of 2 before the -1. The comment about damage at skill level 3 still holds.

A test should pin down the lock-on rules. A dead foe (select_main 2) sets bol_foe_die. A foe with x of 700 or more clears bol_juli. A new lock picks the lowest-numbered living unlocked foe and marks only that one. When every living foe is locked, the fallback picks the lowest-numbered living foe and leaves its flag alone. For the skill, the test should check that bullets target living foes from the end of the pool, that their count stops at the documented limit, and that damage never goes below 1.